When a video message is still compressing and its chat row scrolls away and is rebound to another video, the compressed file ends up on the wrong message. The other message gets the first video's path and size, and the original video may never be sent. Each video must be uploaded and stored as its own message, however rows are recycled.

Today the compression callback in VideoSendViewHolder reads and writes the holder's `chat` field. It checks `getSenderLocalFileURL`, sets the compressed URL and the file size, and then calls `uploadFile()`, which also reads that field. Because the RecyclerView reassigns `chat` on every bind, an async callback that arrives after a rebind acts on whatever message the row shows now. The chain that follows works the same way: `uploadFile`, `uploadSenderFile`, `uploadThumbnail` and `sendMessageToFirestore` all run success listeners later and read `chat` at that moment.

I could cancel compression on rebind, but that throws away work and still leaves the upload listeners exposed to rebinds. Instead I pass the ChatModel through every step, so each step acts on the message it started with. In the callback I use the model compression began for, including the duplicate-callback check, which must compare against that same model's path. Every caller has to pass its model: the video, image, document, PDF and voice holders. `sendMessageToFirestore` probably needs the same parameter, and I'll check its body. A test should attach a video, rebind the row to another video while compression runs, and assert that the stored message carries the first clip's bytes.